The spinner listeners and observers for AboutUserActivity and ProfileInformation still cast the activity's mDataBinding and mViewModel to AmlBinding, ProfileInformationBinding and AmlViewModel at every access. That makes the callbacks noisy and means a wrong type fails only at runtime. They should use the binding and view model directly, with selection behaviour unchanged.

CountryTextSelectListener copies the selected spinnerCC item's text into addressInput. It then sets countryCode from passportList at the same position. Every access goes through an explicit cast, (activity.mDataBinding as AmlBinding) and (activity.mViewModel as AmlViewModel). The casts are probably needed because those properties were declared with a more general type on AboutUserActivity. They are also repeated in the sibling listeners and in CountryListObserver. Once the activity exposes mDataBinding and mViewModel with their concrete types, the casts, and the AmlBinding and AmlViewModel imports, become redundant. The compiler then checks field access instead of a runtime cast.

I'm choosing to drop the casts at each call site. The alternative is caching a local cast variable per callback, but that keeps the weak typing. The activity declarations still need a check that they really carry AmlBinding and AmlViewModel. ProfileInformation needs the same with ProfileInformationBinding, and the dataBinding and viewModel properties used by the "2" listeners need the same check. Behaviour shouldn't move: a test should confirm that choosing position p2 puts that item's text in addressInput and sets countryCode to passportList[p2].